ResourceListDialog points at its dialog layout and its row layout with bare integers. Nobody can tell which layout file a number means, and the lookup breaks quietly if resource IDs shift. These two lookups should use readable layout names that stay correct across builds.

Right now ResourceListDialog calls setContentView(2131492986) in its constructor, and the list adapter's onCreateViewHolder inflates 2131493055. Both are raw integers in the shape of generated resource IDs. Nothing in the source ties them to a layout, and if resources are added or reordered, these numbers probably start pointing at the wrong layout or at none, with no compile error to flag it. I'm switching them to R.layout.dialog_resource_list and R.layout.item_resource_list, so the compiler checks that the names exist and a reader can see which file is meant.

I'm leaving everything else alone. The inflate call keeps parent with attachToRoot false, and the window setup is untouched. Other dialogs and adapters get the same treatment, and PlaceholderAdapter needs an import of com.ralvebex.aifangjin.R. I still need to check that this file resolves R to that same package. I also need to confirm that both layout names exist and are the layouts the old numbers pointed to. A test should open the dialog and confirm it inflates and shows rows without throwing Resources.NotFoundException.